The network callback in HomePagePresenter names its request-id parameter `i` in parseNetworkResponse, onError and onResponse. That name says nothing and is easy to mix up with a loop index. Give it a descriptive name so the callback is easier to read and maintain, with no change in behaviour.

HomePagePresenter has an anonymous callback. Its parseNetworkResponse reads the body string and parses it with JSON.parseObject into a VideoListRequest. onError is empty, and onResponse acts only when the response is non-null and its result is true. All three overrides take a trailing int named `i`, which is the request id handed over by the HTTP callback. None of these bodies reads it, so the single letter tells a reader nothing about what the value is.

I'll rename it to `id` in all three methods. It is a pure rename. Java overriding matches on parameter types, not names, so the @Override annotations and the signatures still line up, and the rest of each method stays exactly the same. I could drop the parameter, but that would break the override, so renaming is the only option. There is no new behaviour for a test to pin down. A compile check is enough, plus making sure nothing in the bodies still refers to `i`.